In PolicyBaseDialog, the AgentWeb parent layout is given its size as bare -1, -1 literals. Readers have to know that -1 means "fill the parent" to follow it. The code should say this plainly so the web view's sizing is obvious, with no change in behaviour.

PolicyBaseDialog builds AgentWeb with an Activity cast and calls setAgentWebParent with mLlWebView. The layout params are new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so the web view already fills its LinearLayout parent. The trouble is only readability: a bare -1 looks like an error sentinel. It also sits next to setMainFrameErrorView, where -1 means something quite different ("refresh on tap of the whole layout"), which makes the two easy to confuse.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT for both width and height. I'm keeping the LinearLayout params type, because the existing comment says the params must match the parent's layout type. The -1 passed to setMainFrameErrorView stays as it is, since it is not a layout dimension. Runtime behaviour is identical, so no new test is needed beyond checking that the dialog still shows a full-size web view.